The BCEL backend cannot yet compile some Xylem programs that the source-generating backend and the interpreter already handle. These include function-call closures and several xslt instructions that work on cursors and strings. Compiling them straight to bytecode should give the same results as interpreting them, so that programs over parsed documents run the same either way.

The instruction list builder already wraps many emitters, such as ISUB and appendInvokeStatic. appendInvokeStatic takes its parameter types as a Type array, so every caller has to build one by hand. The new bytecode paths need more. The cursor instructions need calls on interface types, since the cursor type is probably an interface. The other new paths need to discard a result, negate and add ints, and turn a String into a char array. Without these helpers each code generator would reach into m_cgh.m_if and InstructionConstants directly and repeat the same details.

I am adding small wrappers next to the existing arithmetic helpers. appendInvokeInterface mirrors appendInvokeStatic but uses Const.INVOKEINTERFACE. I am also changing appendInvokeStatic to take varargs. That keeps every existing caller that passes an array source-compatible, and it lets new call sites list the types inline. The String to char array helper goes through appendInvokeMethod with a one-dimensional char ArrayType. The tests should compile programs over a parsed document with BCEL and check that the results equal the interpreted ones.